Several boss and effect behaviours in the play scene are off. A boss can die, and its health bar can empty, while some of its parts still have life, because overkill on one part counts against the others. Boss 1's twin guns and boss 4's rotating spread turn faster than intended. The big enemy plane's body turns the opposite way to its wings. Bomb speed can leak from one bomb to the next. Every laser segment shows the same picture instead of a staggered animation. Bosses should die only when every part is down, and these visuals should behave consistently.

Each boss draw routine rebuilds m_currEnemyLifeValue every frame by summing the raw part lives: ten guns for boss 1, seven parts for bosses 2 and 3, eleven guns for boss 4, and so on down to the four body parts of boss 8. Hits are subtracted from the parts and nothing clamps them, so a part can sit well below zero. The defeat test, for example boss 2's check that the sum is zero or less, then fires while other parts still have life. The same sum feeds drawFire and the health bar, so the bar also understates what is left. The comments even describe this, saying overkill on one part counts against the others.

The fix I prefer is to treat each part as Math.max(0, value) inside the sum. I could clamp the parts where damage is applied, but those paths are spread across many hit handlers, and the part values are probably read as "alive when > 0" elsewhere, so a negative value does no harm there. Clamping at the sum keeps the change in one place per boss and leaves the per-part logic alone. A full-health boss gives the same total as before. The sum now reaches zero only when every part is at zero or below, which is what the boss 6 comment already claims. I also need to rewrite the comments on bosses 1 through 5, 7 and 8 that describe negative totals.

Boss 1's gun routine takes an index and is probably called once for each gun per frame, but it advances GunAngle and flips GunStep on every call. The sweep therefore moves two degrees per frame, not the one degree per frame the comment gives for a sweep of about 180 frames. I will let only the index 1 call move the angle, and gun 2 keeps mirroring with the negated angle. Boss 4's step 7 has the same problem with SendAngle, but there gun 1 can be destroyed. So the turn happens on the index 1 call, or on gun 2's call once LifeValueGunBack41 is at zero or below. I keep the existing 3-or-6 step choice.

For the big enemy plane, the body is rotated by plane.angle + 90 while the wings use the negated angle, so the two visibly disagree. I will negate the body's rotation to -(angle + 90) and drop the comment that describes the mismatch. In drawBomb, dSpeed is set once before the loop. Anything inside the loop that changes it probably carries over to the following bombs, so I will compute it fresh for each bomb.

The two laser draw loops declare PicIndex inside the loop from Laser1PicIndex and Laser2PicIndex. Any stepping of the index after a segment is drawn is therefore thrown away, and every segment gets the same texture. I need to check how the rest of each loop steps it. The intent is that the first segment takes the current picture and each later one steps back: two pictures per segment for the first laser, one for the second. I will move the declaration above the loop and add comments saying so. I should also confirm that the stepping wraps within the texture array bounds, so that tBullet_Self2Array.get and tBullet_Self3Array.get never go out of range.

For tests, the laser is the easiest to pin down. Once the second laser's chain is as long as tBullet_Self3Array, a single frame should draw every picture in that array. After catching the first laser, a frame should draw more than two distinct pictures from tBullet_Self2Array. A helper that counts drawn textures and one that queues a caught power bullet keep these tests short. Ideally a boss test would also drive one part far below zero and check that the boss survives while other parts still have life.